On the on-demand class category screen, the fragment builds its filter view model and both list adapters straight from the app-wide repository. The class list therefore has no reliable path to the shared, graph-scoped view model. Tapping a class row should open that class's details, and tapping the heart should toggle its favourite. Both should go through the same view model that the rest of the on-demand flow uses.

Right now the fragment's `viewModel` delegate calls `ClassesFilterViewModel.factory` with four lambdas that reach into `repository`. The banner `InteractiveClassAdapter` gets `repository.profileRepository`, and `ClassListAdapter` is handed the whole `repository`. So the category list knows about data access but not about the view model that owns navigation and favourites. A row tap or heart tap cannot reach `openClassDetails` or the favourite toggle. I'll have the delegate use the shared `viewModelFactory` instead of assembling one here. The banner adapter will take its profile repository from `viewModel.profileRepository`, and the category list will be built from the `viewModel` itself. Passing the view model, rather than wiring more callbacks from the fragment, keeps the list's behaviour in one place.

`ClassListAdapter` needs a constructor taking `ClassesFilterViewModel`. A row tap should call `openClassDetails` with the item's id, skipping a null item, and the heart should call `toggleFavorite`. `InteractiveClassAdapter` needs a constructor accepting the profile repository plus a click callback. Both adapters want an `updateItems`. I'll also give the filter reset an explicit `LinkedHashSet<Int>()` so the empty fallback has a clear element type. Tests should check three things: a row tap opens details with the right id, a heart tap toggles the favourite, and a missing `classTagIds` yields an empty filter.